The AnyThink interstitial adapter has fallen out of step with the shared ad contracts that the other adapters in this package now follow. It still uses the old slot configuration type, the old container-callback interface, the old bid-parameter holder and the old helper names for platform lookup, session keys and impression tracking. As a result it no longer lines up with the rest of the package. Bring it onto the same contracts as its siblings, keeping its behaviour unchanged: load, show, click, video-error and not-ready failure reporting should all work as before.

Today the adapter extends AdEventReporter and implements ExpressAdCallback, AdContainerCallback and the AdPreloadCache.AdLoader contract. Its constructor takes an AdConfig from an older report model package. Other adapters in this package, such as the AnyThink native adapter, the full-screen InterstitialAdapter and NativeAdAdapter, are moving to AdSlotConfig and AdDescriptor from the client bean package. They implement ad.sdk.AdEventListener, take an AdCallback from app.ads3 in setAdCallback, and use StringUtils2.toPlatform, resolveSessionId and TelbeRixLimiter for tracking. This adapter still uses the old names: normalize, resolveShowKey, failLoad, onDestroy, showInContainer, loadAd, showInterstitial and applyBid with AdRequestHolder.AdRequestParams. Against the reworked base types and loader it probably no longer compiles.

The need is alignment rather than new behaviour. I will swap AdContainerCallback for AdEventListener and take AdSlotConfig in the constructor. The overrides get renamed to the names the interfaces now declare: release, show(ViewGroup, listener), onShowError, load, showAd and setAdCallback(AdCallback). On the loader side, show now queues the listener through enqueueListener, and setAdCallback passes the callback to enqueue. That matches what the sibling InterstitialAdapter does. I could add thin forwarding methods that keep the old names alive, but the interfaces dictate the signatures and the siblings have all been renamed outright. Keeping two sets of names would only invite mismatched overrides.

The tracking calls need care. In the click handler, the platform comes from toPlatform and the key from resolveSessionId, and recordImmediate is still called with type 2. The show handler currently calls countClicksWithin. That name reads oddly for an impression, and the native adapter's show path uses recordEvent with the ecpm string. So I will use recordEvent here, with the same key, type 2, ecpm and platform arguments. The same expKey still feeds reportEvent, so whatever key the limiter stores is the one reported. The platform-fill branch near the top also switches to toPlatform, with the isBlank guard kept in place.

Edge cases stay as they are. When the interstitial is null or not ready, showAd still takes the failure path with code 12300. The video-error callback also routes to the same handler, which now carries the name onShowError, with the formatted error message. That handler still calls reportSimple and then notifies the listener if one exists, so a null listener is still tolerated. release stays empty, as onDestroy was. The loader field stays a raw AdPreloadCache. The native adapter now types its loader generically, but I will leave that tightening out so the scope stays small.

Beyond this file, I still need to check several things elsewhere. ExpressAdCallback and AdEventListener must actually declare show, onShowError, release and setAdCallback with these signatures. AdPreloadCache must expose enqueue and enqueueListener, and call load and showAd on its loaders. Whatever factory constructs this adapter must now pass an AdSlotConfig. AdEventReporter's constructor and resolveSessionId need confirming too, though the sibling adapters suggest they are in place.

A test should build the adapter with an AdSlotConfig and a stub descriptor, then check several paths. showAd with a non-ready interstitial should hit onShowError with 12300 and call reportSimple. A show callback should call TelbeRixLimiter.recordEvent with type 2 and the resolveSessionId key, and that same key should reach reportEvent. A click should call recordImmediate with type 2 and the platform from toPlatform. show and setAdCallback should forward to enqueueListener and enqueue on the loader, respectively.